The story details share button opens its popup with a bare number, 80, as the gravity argument. Readers have to know that this means bottom alignment. The code should say so directly, matching the cleanup of magic numbers elsewhere in the app. The popup must still slide up from the bottom.

In StoryDetailsClickListener, the right_btn case calls activity.sharePopupwindow.showAtLocation with a raw 80 as the gravity. That value is Gravity.BOTTOM, so the popup anchors to the bottom of the window. The literal hides this. It is the same pattern being cleaned up in the other click listeners, where raw visibility values, intent flags and gravity values are being swapped for their framework names. I'll import android.view.Gravity and pass Gravity.BOTTOM.

The constant has the same value, so behaviour does not change. A bigger refactor, such as a shared helper to show bottom popups, would reach beyond this file and isn't needed just to make the intent readable. The option2 branch below reads the login type and doesn't touch gravity. Whether other literals remain in this file still needs a look. The only useful test is a manual or UI check that tapping right_btn still opens the share popup at the bottom edge.